The list menu fragment crashes when Android saves its state while no display option is set. The same crash happens when it is recreated from a saved state that lacks the option name. Instead, the fragment should save and restore cleanly and come back with an empty view.

Right now onSaveInstanceState writes option!!.name, so if option is still null when the system saves state, the fragment throws a NullPointerException. On restore, onCreateView reads EXTRA_DISPLAY_NAME from savedInstanceState and forces it with !! before passing it to DisplayOption.valueOf. A bundle without that key, or one that holds a null name, crashes there too. The unset option is a legitimate state, because onCreateView already returns mView early when option is null and there is no saved state.

I want the missing case to behave like the no-saved-state branch. Saving will write option?.name, which stores null when there is no option. Restoring will return mView as soon as the stored name is null, so valueOf only ever gets a real name. I'd rather not fall back to a default DisplayOption, because that would make up a menu the user never picked.

A test should save state with option null and check that nothing throws. It should then recreate from that bundle and check that the early-return view comes back without a crash. A round trip with a set option should still restore the same option.